Adding or removing favorites by path or by URI leaks database cursors. For each item, the cursor that comes back from looking up the cloud item is never closed. This happens both when the item is found and when it is not. Large batches can pile up open cursors, which wastes resources and can exhaust the cursor window. Every lookup cursor should be released once it has been read.

In both the path-based and the URI-based loops, each iteration calls GlobalCloudUtils.ensureCloudItemByPath or ensureCloudItemByUri. It then checks that the returned Cursor is non-null and can moveToFirst, and builds a GlobalCloudItem from it with createFromCloudCursor. Nothing ever closes that cursor. When moveToFirst fails on a non-null cursor, the code goes to the else branch and sets -102L in newExtras[i], and that cursor leaks as well. Over a batch, one cursor is left open per item.

I'll close the cursor right after createFromCloudCursor has taken what it needs. That way it is released before the add or remove task runs against writableDatabase, instead of staying open during the write. In the else branch I'll close it only when it is non-null, because the null case also lands there. This is probably safe as long as createFromCloudCursor copies the values out rather than keeping a reference to the cursor; that still needs a look. A try/finally would be sturdier if a task throws after item creation, but since the close happens before the task runs, that path is already covered. A remaining gap is an exception inside moveToFirst or createFromCloudCursor itself. A test should run both methods over a mix of found and not-found items and check that every returned cursor ends up closed, and that the not-found entries still produce -102L.